The room module's adapters look up layouts and view IDs through a `RoomResources` wrapper (`RoomResources.Layout2`, `RoomResources.Id`) rather than the module's generated `R` class. RecommendContentAdapter should reference its layout and IDs directly through `R`, consistent with the other room adapters, so resource lookups are standard.

Today RecommendContentAdapter inflates `item_publish_search_for_user` via `RoomResources.Layout2` and finds `tv_content` via `RoomResources.Id`. It is unclear why these wrapper classes exist, but they add indirection over resources the module already generates in `com.talvetra.vchat.module_room.R`. The same swap is happening across StuckFeedbackAdapter, SettleUserAdapter, RoomTopicAdapter, RoomQuickReplyAdapter and MemberListAdapter. So I replace the import with `R` and use `R.layout.item_publish_search_for_user` and `R.id.tv_content`. Layout names and ID names stay identical, so behaviour should not change as long as the resources really live in this module's `R`.

I keep the change mechanical. I don't touch click handling or `DoubleClickInterceptor`. The other adapters follow the same pattern, and any remaining `RoomResources` users probably need a look before that class can go. A quick check is that the adapter still inflates and binds `tv_content`. A build confirms the names resolve under `R`.